Code that needs the application context reads it through AppContextHolder, a separate holder that the app and every Robolectric test's setUp must fill in. This duplicates the context SyneniaReaderApplication already exposes. The app should have a single source for the context, and tests should stop wiring it by hand.

Today DatabaseHelper, DeleteOldStartPagesJob, StorageUtils and Preferences call AppContextHolder.get(). The SyneniaReaderApplication constructor sets both its own instance and the holder. Each Robolectric test, such as AdsDbStorageTest, also calls AppContextHolder.set(RuntimeEnvironment.getApplication()) before building AdsDataSource. That makes two globals for one value, and forgetting the test setup breaks code that is otherwise sound. Since instance is assigned in the constructor, SyneniaReaderApplication.getContext() is probably valid even before onCreate. So I point these callers at it and drop the holder, rather than injecting a Context into static utilities, which would spread much further.

I still need to confirm that getContext() returns instance and that Robolectric builds SyneniaReaderApplication for these tests. Hilt may substitute a test application. If it does, the tests need a look. I also need to check any other uses of AppContextHolder before deleting the class. A test should pin down that AdsDbStorage, TemplateInfoDataSource, IssueInfoCache and StorageUtils work with no explicit context setup.